The model class for a short-play item is named KLAnnerBean. The name is unclear and suggests a banner, yet the same object backs banners, search results, hot-search rows, history cells and grid cards. It should carry a name that says it is a short-play item, so callers read correctly.

In this file, MixedHolder's OnBannerClick pulls an element out of the list held in this.first and casts it to KLAnnerBean before filling a map and continuing. Across the app the same class is cast or typed in many places: the bind methods of FragmentCallback, MBannerPolicyCallback and HistoryFragmentActions, the search-hint rotation in HotRotationTimer, and the bindRow overrides of several TGFollowlistAdapter subclasses. They all read fields like getShort_play_id, getName, getImage_url, getCurrent_episode and getSearch_click_total. The data is clearly a short play, so the banner-flavoured name misleads.

I'll rename the class in place to ShortPlayBean in the same package, rather than add a subclass or wrapper. Every reference has to move in one step: imports, casts, and the bindRow signatures, which probably mirror a generic or abstract declaration in TGFollowlistAdapter that also needs updating. Doc comments that name the type change too. Behaviour must not change. A test should check that banner clicks and adapter binds still resolve the same fields from list items.